In the contacts list, rows sometimes show another contact's data. When a contact has no name, an identity that isn't one of the known ones, or an empty school, the row keeps the name, identity badge and school of whatever contact it last showed. Each row should show only its own contact's data, with those fields left blank when there is nothing to show.

The adapter reuses view holders. In the binding code in ContactsAdapter, tvName, fanIdentity and fanSchool are only written on some branches. When the name condition fails there is no else, so tvName keeps its old text. The identity chain covers a fixed set of known identities such as 游客 and 辅导员, and the comment itself says an unknown identity leaves the badge's text and background as they were. For non-visitors the school is written only when XXTextUtils.isEmpty(school) is false. So a recycled row can show the earlier contact's values. Visitors already get their school cleared, which shows the intended reset pattern.

My fix is to add an else branch in each of the three places that resets the field: tvName and fanSchool get null text, and the badge gets null text plus setBackgroundResource(0) so the old drawable goes away as well. I prefer this to clearing every field at the top of the bind, because it keeps each field's rule in one spot and avoids writing each field twice. I also need to rewrite both comments so they describe clearing instead of keeping old values. A test should bind a fully populated contact and then rebind the same holder with a contact that has no name, an unknown identity and an empty school. It should check that all three views end up blank and the badge has no background.